Every screen in the app builds its backend endpoints from full URL strings typed inline, and they no longer agree: the main screen, the profile editor and checkout point at different hosts and different API roots. Changing environments means hunting through activities and hoping nothing is missed. I want every request, including the profile image upload and config fetch on the main screen, to take its address from one shared definition. The main screen should also compile against the current drawer menu IDs, session handler, and refer-and-earn fragment interfaces that the rest of the app now uses.

The main activity makes two network calls with literal URLs. The profile picture upload hands a hardcoded image_upload address to MultipartUpload.getInstance together with the session params. getConfig, which runs when the user taps view details on the refer-and-earn screen, passes a hardcoded get_config address to APIManager.jsonObjectRequest. Those literals use a different host from the ones in EditActivity, and OrderSummaryActivity's checkout uses yet another API root. That drift is the real problem. Nothing ties these strings together, so one screen can quietly talk to a different backend from the next.

The fix I'm going with is a single Urls object in the volley package, next to APIManager. Every call site imports it and reads a named constant: Urls.upload_image and Urls.get_config here, Urls.edit_profile and Urls.update_mobile_otp in EditActivity, and the same for the basket and checkout screens. I considered a base-URL constant concatenated with path fragments at each call site, but that leaves the path strings scattered, and the mismatched roots suggest the paths themselves need review. Naming each endpoint once makes that review one file. I still need to confirm that upload_image resolves to the image_upload path the server expects, and that update_mobile_otp is the right endpoint for what was update_mobile. The names differ from the old paths, so a careless mapping would break those calls without any compile error.

The same pass also has to bring this activity in line with interfaces that have changed elsewhere. The session handler now exposes explicit getter functions, so reading accountType and sessionParams as properties no longer fits. The menu-profile inflation check calls getAccountType(), and the upload calls getSessionParams(). The other screens make the same kind of switch for the user, cart and checkout getters.

ReferEarnFragment now takes its callback through an assignable listener property instead of setListener. The apply block that creates the fragment sets listener to the anonymous Listener object. The behaviour is unchanged: onClickViewDetails still triggers getConfig. When the fragment is found by tag, it keeps whatever listener it already had.

The drawer's click dispatch switches on menu IDs that have been renamed. My orders, account, refer, offers, terms, privacy, pricing, contact, logout, tutorial and schedule now map to myOrders, accountItem, referItem, offers, termsItem, privacyItem, pricing, contactItem, logoutItem, tutorialItem and scheduleItem. Each branch keeps its action. Account still swaps the overflow icon to ic_more before showing its fragment. Offers still opens PromocodeActivity with open_as_viewer. Tutorial still opens the video link. I need to check these IDs against the drawer layout that DrawerFragment inflates. A stale ID there would still compile if it exists in some other resource, and the tap would simply do nothing.

Tests should pin down a few things. Each drawer ID should route to the expected fragment or activity. The refer fragment's view-details callback should reach getConfig. The profile menu should be chosen by getAccountType() equal to "normal". The upload and config requests should be built from the shared constants rather than literals. It's also worth a quick check that no inline endpoint strings remain anywhere in the activities.